The in-clinic booking's first screen shows only a plain clinic name, address and phone, with a generic "Next" button. It should show the clinic's distance when one is known, give the name a proper heading style, and label the button "Book". The clinic page should read as the start of booking a visit, not an anonymous step.

The composable O draws a back button, then the loaded details' name, address and phone as plain Text, then a full-width button. The button is enabled only once details are non-null, calls onNext, and shows R.string.next_button. In the new flow onNext leads to the time step, so the label should say what happens next. I'll switch it to R.string.book, which probably needs a look to confirm it exists in the resources. The UI test taps a node with the text "Book", so the label must match exactly. I'll style the name with AppTheme.typography.headingMedium, which means importing theme.AppTheme.

ClinicDetails.distance looks nullable, so I'll show it only when present and format it with one decimal as "%.1f mi". String.format uses the default locale, so some locales may show a comma as the decimal separator. That is acceptable here. The kdoc should mention the distance and the Book action. A test should check the name, address and Book label, and that Book stays disabled until details load.